Connecting to a B11 printer misbehaves depending on the thread it runs on. If the subscribing thread already has a Looper, for example a reused worker thread or the main thread, the connect stream fails at once with an error instead of trying the printer. On a fresh thread it never hands the thread back, because the subscription blocks until the thread's message loop is quit. Connecting should work on any thread, more than once, and return once the printer open call has settled. The class also uses unclear type and helper names, which makes it hard to read and maintain.

Right now `connect` in B11IConnect builds its stream inside a lambda that calls `Looper.prepare()` unconditionally. It then installs an `OnConnectCallBack` on the shared `adapter`, quits and drops any previous `api`, creates a new printer handle from the adapter, and lets the boolean from `openPrinter(name)` decide whether it emits a value or an error. After that it calls `Looper.loop()` and then `quitSafely()`. The comment in that code already admits the first problem: on a thread that has a Looper, `prepare` throws, and the catch block turns that into an error on the emitter. The second problem is `loop()`. It blocks until something quits this Looper, and nothing in this method does that, so the subscribing thread stays inside the subscription.

Both problems are worst on reused threads. A pooled worker that runs one connect keeps its Looper, so the next connect on that thread fails in `prepare`. And since the first connect never returned, the pool loses that thread for good. On the main thread, `prepare` fails every time. My fix is to call `prepare` only when `Looper.myLooper()` is null, and to stop looping. The result is already settled synchronously by `openPrinter`, and the callback is cleared right after, so the stream has nothing to wait for once that call returns.

I also considered keeping the loop and quitting it from the success and failure callbacks, or moving the printer onto its own dedicated handler thread. Quitting from the callbacks still ties up the caller's thread, and the outcome does not come from the callbacks anyway. A dedicated thread is a larger redesign of how the singleton's `api` lives. The small guard fixes the reported failures without changing who owns the handle.

One risk needs a look. If the printer library creates a Handler on the current Looper and posts state changes to it, a Looper that is prepared but never looped will not deliver those messages. `adapter` relays printer state beyond the connect, so I should check how the library delivers callbacks before I rely on this. On the main thread there is a separate concern: `openPrinter` may block, so callers should keep subscribing on a background scheduler.

Alongside this, I am replacing the unclear type names with readable ones. In this file that means the Rx stream, emitter and subscribe types, the printer API type and its factory, and the app-context helper used for the `connect_fail` string. `connect`, `disconnect`, `getRequestMac` and `sendUpdateErrorCodeIs2Cmd` all return the stream type declared by `IConnect`. So the interface and every other implementation have to move to the same type at the same time, or nothing compiles. The G, L11 and Luck connectors are part of that. The `disconnect` path keeps its existing behaviour: calling it before any connect throws on the null `api`, and the catch reports that as an error. `getRequestMac` still emits a zeroed two-byte array.

A test should subscribe to `connect` twice on the same thread and confirm that neither attempt fails with a Looper error. It should also confirm that each subscription returns after `openPrinter` settles instead of hanging. A second case should run `connect` on a thread that already has a Looper. Further cases should check that a failed open, or a call to `onConnectFail`, emits an error carrying the `connect_fail` text, and that `disconnect` before any connect emits an error rather than crashing.